SplashConfig's default splash screen still points at the SplashActivity class in the com.alipay.sdk.m.auth package. That default needs to follow the splash activity's current home, com.alipay.sdk.app.nwwwerylct1. Otherwise callers who never set their own splash activity get the wrong screen, or a class that no longer exists.

Right now getSplashActivity returns splashActivity when it is set. When it is null it falls back to SplashActivity.class, imported from com.alipay.sdk.m.auth. The comment promises the getter never returns null and that setting null restores the default. Both promises depend on that fallback class existing and being the intended screen. The default activity now lives at com.alipay.sdk.app.nwwwerylct1, so the import and the fallback have to point there. The comment should name it too, so it doesn't go stale.

The simplest fix is swapping the class reference. Resolving the class by a string name would only bring runtime lookup failures. setSplashActivity and the null-fallback behaviour stay as they are. I still need to check that nwwwerylct1 extends Activity, that the manifest declares it, and that no other code still refers to the old SplashActivity. A test should assert that a fresh SplashConfig, and one after setSplashActivity(null), both return nwwwerylct1.class, and that a custom class set by the caller still wins.